The show-order (evaluation) page has no way to load its brand tabs from the server, so the tabs cannot follow what the backend offers. The page should fetch the brand tab list from the activity API, as it already does for the float data.

The Retrofit interface for the evaluation page already declares getFloatData, which calls api/review/float_data and is routed by the "urlname:activity" header, plus a call routed by the "dynamic" header instead. Nothing requests the brand tabs. The server path api/review/index_brands sits beside float_data in the CDN white list, so I route it the same way, with the activity header. The response maps straight onto a new HomeRevisionEvaluateTabListBean, in the same way getFloatData returns its bean directly rather than a BaseResponse wrapper. I still need to check that the index_brands payload really has that flat shape.

The rest follows the existing layers. The model contract gets fetchTabList, and HomeRevisionEvaluateModelImpl implements it through HttpServicesFactory with RxObservableLoader.ioToMain(). The presenter contract gets requestTabList(int code), and the presenter and view still have to implement it. A test should confirm that the request goes to index_brands with the activity host, and that an empty tab list still parses.